When a buyer uses points on the purchase screen, the payment screen still asks for the full price, not the amount left after points. The amount to pay should match the order placed, with or without points, so buyers are not overcharged.

Right now the handler for message 12, which carries the order code, starts PayDemoActivity with "prise" set to price_i, the full total. The branch that places an order with points probably works out a reduced amount in the price field and sends that to db.DingDan; I still need to confirm that. The no-points branch sends price_i straight to DingDan and leaves price untouched. So I can't just switch the handler to price, because without points it could hold a default or a value from an earlier attempt.

My plan is to assign price = price_i inline in the no-points DingDan call. Then price always holds the amount actually ordered, and message 12 can pass String.valueOf(price). I prefer this to recomputing in the handler, which cannot tell which branch placed the order. The order detail screen is being changed in the same way to pay topay, so the two paths agree. A test should check three things: paying with points sends total minus points, paying without points sends the total, and a no-points order after a points attempt does not keep the old reduced amount.